The coroutine bodies in the app, such as the GIF-to-video progress update, call throwOnFailure on a home-grown ResultHelper class. Different files import it from different packages, either kotlincore or app.functional. They should all use the Kotlin standard library's own result helper, so failure handling is consistent and does not hang on a duplicate helper.

Right now ProgressUpdateCoroutine.invokeSuspend imports ResultHelper from kotlincore and calls ResultHelper.throwOnFailure(obj) before it builds the "正在处理中..." text for GifToVideoActivity. Many sibling lambdas import a ResultHelper from app.functional instead, among them the image progress actions, the save-error coroutines and the batch rotate jobs. So the same rethrow-on-failure step depends on at least two separate helper classes. kotlin.ResultKt already provides throwOnFailure with the meaning these bodies rely on: rethrow when resumed with a failure, otherwise continue. Pointing every call site at it removes the ambiguity, and the method name does not change.

The change in each file is only the import and the qualifier. The UI work afterwards stays the same. Other callers of either ResultHelper probably exist, so I need to search for the remaining references before I decide whether the old helpers can go. A test should resume one of these lambdas with a failure and check that the exception propagates and that showLoading is never called.